When the alarm fires and the notification image cannot be loaded, nothing is posted at all: the user gets no reminder. The notification should still appear, just with its text alone, whenever the image is unavailable, so that the alarm is never silently lost.

Today the receiver builds the notification, then asks Glide to load imagess as a bitmap into a CustomTarget. The only place that calls notificationManager.notify(200, builder.build()) is onResourceReady, after the big-picture style is set. onLoadCleared does nothing, and onLoadFailed is not overridden, so the default does nothing. A bad URL, a missing file or no network therefore means the notification is simply dropped.

The smallest fix is to override onLoadFailed in the same target and post builder.build() under the same id 200. That way the text-only notification still replaces the previous one, as the image version does. I'd rather not post first and then repost with the image, because that would make the notification appear twice or flicker. Glide calls onLoadFailed instead of onResourceReady, not both, so only one post happens. The comment above the request should say the notification is also posted without the image. A test should fail the image load and check that a notification with id 200 is posted without the big-picture style. It should also check that a successful load still posts once, with the style.